On the collections screen, the four tabs (dynamic, discover, images, news) misbehave after the activity is recreated, for example after rotation or when the system kills and restores the process. The restored fragments stay in the content container, but the activity no longer knows about them. Clicking a tab then stacks a new copy on top of the old one, and the result is overlapping or duplicated content. After recreation, each tab should show exactly one instance of its fragment, reusing what was restored and not adding a second copy.

In `onCreate`, the activity gets the fragment manager and then calls `onClick(TXTDynamicCollect)` to select the dynamic tab by default. Inside the click handler, each tab checks whether its field (`collectDynamicFrg`, `collectDiscoverFrg`, `collectImageFrg`, `collectNewsFrg`) is null. If it is, the handler builds a new fragment and adds it to `R.id.content`. Otherwise it shows the existing one. These fields are plain instance fields, so they start out null every time the activity is created.

That is the cause. When the activity is recreated, the framework puts back the fragments that were already added, but the fields are null. The default `onClick` therefore adds a fresh dynamic fragment next to the restored one, and every other tab does the same the first time it is clicked. The restored instances are never hidden, because the activity holds no reference to them, so they sit under the new ones.

The fix is to give each fragment a tag when it is added and, in `onCreate`, to look each one up with `findFragmentByTag` before the default `onClick`. After a restore, the fields point to the existing instances, and the null check correctly falls through to `show`. I prefer tags over checking `savedInstanceState`, because the lookup works the same whether or not a given tab had been opened before recreation: fragments that were never added just come back as null. The hide logic elsewhere in the handler probably relies on these same fields, so filling them in also lets it hide restored fragments. I should still confirm that. One edge case remains. Three of the fragments take `currentRoleBean` through a constructor, and a restored fragment is re-instantiated by the framework, not through that constructor, so its state on restore still needs a look. The tag strings must stay identical between the add call and the lookup.

A test should recreate the activity after visiting several tabs. It should then check that the content container holds exactly one instance of each fragment that was visited, and that switching tabs shows only the selected one.